The response models PPTDetails and PPTListRspDto expose public setters (setFilename, setTime, setType, setReadflag, setMsglen, setLists) that nothing in the app needs. The parsed server data should stay read-only after deserialization, so nothing can quietly rewrite a record once it has been received.

PPTDetails is filled from the server's JSON, and the app only reads it through getters. PPTListRspDto is the same, with getLists. The setters are probably used only by tests. One is VoiceTest.namesOutsideTheAmrFolderAreRefused, which calls setFilename on voice.datas.get(0) to plant names like "../x.amr" and "../amr2/x.amr". Once the setters are gone, that test no longer compiles. I still need to check the rest of the project for other setter callers.

The models are Gson-populated, so in the test I'll build each PPTDetails with new Gson().fromJson, passing a small JSON object that carries type baby, a time, and the bad filename, and then put it into voice.datas at index 0. That builds the record the same way real data arrives, and it avoids putting a test-only constructor on the model. The test should still pin down that clicking record_baby on that row shows download_err for each name.